The item-image-romantic view binding, and several other bindings and a popup next to it, look up child views through `R.ViewIds`. Android puts view ids in the generated `R.id` class, so these references probably do not resolve and the module fails to compile. I want every one of these lookups to use the standard view-id references, so the project builds again. Each binding should still find its views in the same order. When a view is missing, it should still fail with the same missing-view error, naming the right id.

In `ItemImageRomanticBinding`'s bind code, a labelled `missingId` block looks up each child view with `ViewBindings.findChildViewById(rootView, id)`. The order is bottomSpace, cutLineView, imgItem, imgItemDelete, imgSplitLine1 through imgSplitLine3, rlImgRootItemView, rootItemView and tvPageNum. Before each lookup, `id` is set, and the first null result breaks out of the block with that id still held. Every one of those assignments reads from `R.ViewIds`. That is probably not a class the resource compiler generates, since view ids live under `R.id`. So the failure is a build failure, not a behaviour bug.

The fix is to point each assignment at `R.id` under the same field names. I considered adding an alias class named `ViewIds` to keep these references working. I rejected it because it would mirror every id by hand and drift out of sync with the layouts. `R.id` is what the rest of the Android tooling expects. I keep the lookup order, the `break missingId` structure and the declared view types exactly as they are. The comments rely on these. The first absent view is the only one reported, and cutLineView must be a `RomanticCutLineView`, so a plain View under that id still throws ClassCastException rather than a missing-view error.

The same pattern appears elsewhere. `ItemDeviceDevicesBinding`, `ItemCupDevicesBinding`, `ItemA4GuideDevicesBinding`, `ItemImgBinding`, `ItemBuletoothListBinding` and `ItemTattooTempSearchBinding` all need the same switch. So do the `findViewById` calls in `CustomMessageImagePopup` for flToolbar, tvPageNum and imgClose. Further files probably use `R.ViewIds` too, so I'll search the whole project rather than trust this list. I also need to check the parts of this binding below tvPageNum, and the code that turns `id` into a resource name for the error, for any leftover references.

A test should inflate this item layout and confirm that every field is bound to a non-null view of the declared type. A second test should inflate a layout lacking, for example, imgItem but holding bottomSpace and cutLineView. It should check that the thrown error names imgItem, which pins the first-missing-id behaviour. Beyond that, a clean compile of the module is the main check.